The view model that runs the connection test exposes its "protocol version changed" result under the name versionIndex. The name suggests a number or a position, but the value is a true/false flag. The comments and the fragment that observes it have to explain this around the name. The result should be exposed under a name that plainly says what it means, so readers and observers are not misled.

Today BasicSettingViewModel holds a MutableLiveData<Boolean> called versionIndex. In onNext it first saves the shop id, shop name, protocol version, cy version and the serve-player-url flag. It then sets versionIndex to whether PushConstants.currentProtocolVersion differs from the protocol version in the response. BasicSettingFragment observes it in testConnectSuccess, and on true it calls initModelShow and initNormalData. The value is a boolean "did it change" signal, not an index, so the name is simply wrong. I am renaming it to versionChanged, which matches the fragment's lambda parameter, already called change. Keeping the old name and adding a getter would leave two names for one thing. Renaming the field directly keeps it a plain public LiveData, the way the class already exposes it.

This is only a rename and changes no behaviour. The order stays the same, with every preference written before the value is set, so observers that reload still read fresh data. The null requirement on currentProtocolVersion stays as it is. I have to update the class Javadoc and the inline comment that mention the field, plus the observe call in BasicSettingFragment. Other code that references versionIndex probably exists elsewhere and still needs a search. A test should check that versionChanged becomes true only when the response's version differs from currentProtocolVersion, and false when they match.